The 3DoF arm model in the CV controller manager gives a controller position of zero. It ignores where the head is, so a controller in a 3DoF app floats at the origin and does not sit beside the user. The wanted result is a position from the arm model's pointer offset, turned by the controller's orientation, with z in Unity's direction, and then placed at the head position the system publishes. The pose prediction should get the head in the form it expects. Separately, the test that checks which controller feeds UE index 0 should prove the mapping with real key state.

Today the 3DoF path in the manager's controller applies the arm model only to orientation. The service's rotation of 0, 0.6, 0, 0.8 comes back unchanged. The existing test pins the position to exactly zero, which is the behaviour I want to replace. I am renaming that test so its name says the pose is built around the head. In it I set the head pose system property to identity rotation at 0.1, 1.6, -0.2 with ShadowSystemProperties.override. I then expect the arm model's right-hand pointer offset, turned by the orientation and with z flipped toward Unity, to come out as -0.088, -0.2, 0.084 before the head position is added. I compare with a 1e-6 tolerance rather than 0, because the rotation produces floats.

The prediction side has its own convention. getDataPredict still has to return the service's orientation and the predicted 0.25, 0.5, 0.75, so that assertion stays. The head pose handed to the service's prediction, however, must carry the position negated: -0.1, -1.6, 0.2 with the quaternion unchanged. I check this through the "CVControllerService" log line for controller 0. That pins the exact array passed, not just the outcome. It matters because the position sign and the prediction sign are easy to mix up.

The main-controller check in the other test compares getControllerKeyEventUEExt(0) with ControllerClient.getControllerKeyEventUnityExt(1). That pits our output against another implementation, so the test can pass even when the mapping is wrong. I'd rather feed distinct key state into each controller. Controller 0 gets home held and controller 1 gets app held; the last argument looks like battery, probably. With the second controller as main, UE index 0 must show no home and app set with its pressed-down flag.

In that frame, slots are five ints wide. Home sits at offset 2*5, app at 3*5, and the down flag at 3*5+1, as the assertion reads them. If the layout or key order differs, the test will catch it.

Other tests change alongside this one, so I still need to check that the property override does not leak into other tests in this class.